The message list and detail screens are full of redundant casts on view lookups, such as casting the result of findViewById to TextView, ImageView, ViewGroup, Toolbar or RecyclerView. There are also a few throwaway locals that exist only to be returned or passed on. Since findViewById is generic, these casts add noise and trigger lint warnings. I want this code cleaned up so lookups read directly as the declared type and pointless temporaries are gone. Behaviour must not change at all: the same views are bound, with the same visibility rules and the same icons.

In the adapter, onCreateViewHolder inflates R.layout.message_view, stores the new ViewHolder in a local and then returns it. onBindViewHolder looks up mess_code, mess_source, mess_cause, mess_time and mess_priority on holder.mViewGroup, and each lookup carries an explicit (TextView) or (ImageView) cast. findViewById already infers its return type from the assignment target, so those casts do nothing except produce redundant-cast warnings. The same pattern shows up in MessageDetailFragment, MessagesActivity's toolbar lookup and MessagesFragment's RecyclerView lookup, so I am cleaning them together for consistency.

I plan to return the new ViewHolder directly and simply drop the casts, keeping the declared local types so the inference picks them up. I don't want to go further, for example caching the views in the ViewHolder fields. That would be a real behavioural and structural change, and it should be reviewed on its own. In the detail fragment I will also inline the fieldName temporary into name.setText(addField.name). The surrounding logic stays exactly as it is: the visibility branches for source and cause, the priority threshold ordering, and the listener rebinding on each bind.

The one thing to check is that every call site now resolves to the generic findViewById. The compile SDK or AppCompat level probably already provides it, because the other files depend on it too. A View.findViewById call on an older API would not infer the type and would fail to compile. Beyond the build compiling cleanly, an existing UI test or a quick manual check is enough. It should confirm that list rows still show code, time and priority icon, that empty source and cause stay hidden on recycled rows, and that additional fields still render in order.